Source files across several modules, including SkuInfoAdapter, import generated resource classes as separate top-level types named R$id and R$layout. These are then used as R$layout.bricks_sku_info and R$id.sku_price_tv. Android source does not refer to resources that way. These references need to use the standard R class with its nested id and layout members, so the code reads conventionally and works with the normal resource tooling.

Right now SkuInfoAdapter imports com.alibaba.pictures.R$id and com.alibaba.pictures.R$layout. onCreateViewHolder inflates R$layout.bricks_sku_info, and the SkuInfoVh constructor looks up sku_dollar_tv, sku_price_tv and sku_ellipsis_tv through R$id. The dollar sign is the binary name of a nested class. In source, the generated resource class is written R with nested id and layout classes. So the fix is to import com.alibaba.pictures.R and write R.layout and R.id. I am not going to keep the odd imports and add aliases or wrapper constants. Plain R is what the Android build generates and what every other Android file expects. The same change goes through the other modules, each with its own package: tradecore, picturesbiz, and com.taobao.movie.android.trade.

The package has to match the module that owns each resource. SkuInfoAdapter uses com.alibaba.pictures, while the project detail holders use tradecore. Picking the wrong R would still compile if the IDs also exist there, but it would bind to the wrong values. So I keep each file's existing package prefix exactly as it is. Behaviour should be identical: the same layouts inflate and the same views are found, and surgeon dispatch is untouched. To check it, I'd build each module and confirm that onCreateViewHolder returns a SkuInfoVh whose three TextViews are non-null. I still need to look for any remaining R$ references in files I haven't gone through.